The media-source wrapper still takes and passes media items as the opaque `j.n0_2` type, while the surrounding player code is moving to the real `androidx.media3.common.MediaItem` type. The wrapper's signatures should use `MediaItem` so the code reads clearly and stays consistent with its callers.

`TimelineMediaSource` wraps an inner `source`. It builds its placeholder `TimelineWrapper` from `source.getMediaItem()` through a `SingleItemTimeline`, forwards `supports()` to the inner source, and handles `setMediaItem()` against the existing timeline. All three places spell the item type as `j.n0_2`. That name says nothing about what the value is, and it no longer matches the callers. In other files, `j.n0_2` becomes media3's `MediaItem` and the player becomes `ExoPlayer`.

I am swapping the type name and importing `androidx.media3.common.MediaItem`. Behaviour does not change. Because `supports` and `setMediaItem` are overrides, the parent type (`HideControlsTask` here) and the inner source's declarations probably need the same rename, or the overrides stop compiling. I have to check those. `SingleItemTimeline`'s constructor also needs to accept `MediaItem`.

I am leaving the other unclear names alone in this pass: `j.m1_2.q`, `j.n1_2` and `TimelineWrapper.PLACEHOLDER_UID`. A clean compile is the main check. A small test should confirm that `supports` still returns the inner source's answer.